The conjugation fragments do not compile against the standard Fragment API. This one hands its arguments over through `D1`, reads them back through `t()`, and gets its context and activity from `p()` and `v()`. It also opens the verb database through `VerbDatabase` rather than the project's shared database helper. The sibling conjugation fragments have the same problem. All of them should use the normal Fragment calls for arguments, context and activity, and go through the common database helper. Behaviour must stay as it is: the same section ID, theme choice and tense order.

Today `newInstance` builds a `Bundle` holding "section_ID" and passes it to `D1`. `onCreateView` reads that bundle back from `t()` and gets the shared preferences from `p()`. The same `p()` goes to the `ConjugationAdapter`. The query helper gets a `VerbDatabase` instance and calls `getDatabase(v())`. The Javadoc on `newInstance` also tells readers to match the key read from `t()`. None of these short names is a recognisable Fragment method, so it is unclear what they are supposed to be. That alone makes the class hard to follow.

I can map each one from how it is used. `D1` takes the freshly built arguments bundle, so it is `setArguments`. `t()` returns the bundle that "section_ID" is read from, so it is `getArguments`. `v()` is the context handed to the database, so it is `getContext`. `p()` feeds `PreferenceManager` and the adapter, so it is `getActivity`. I will keep the context-versus-activity split exactly where it is instead of merging both into one call. That keeps the change a pure rename. I could add private helpers named `t`, `p` and so on to a base class so that everything compiles, but that would keep the unclear names around. The standard calls make the lifecycle readable. The database access moves to `DatabaseHelper.getInstance()`. It presumably exposes the same `getDatabase(Context)`, though I still need to confirm that.

This fragment differs from its siblings: it reads `verbId` inside `onCreateView`, not in `onCreate`, and I am leaving that alone. If `getArguments()` returns null, `page.getInt` throws first inside the try. The catch then also skips setting up `progressBar` and `listView`, which is how it behaves today. If the query runs after detach, `getContext()` may be null, and that exception is also caught. Neither case changes with this work.

The same renames are needed in `PrimaryConjugationFragment`, `SecondaryConjugationFragment` and `ImperfectConjugationFragment`. In those classes the lifecycle overrides `v0`/`p0` also become `onCreate`/`onActivityCreated`. Other callers of `VerbDatabase` in the project probably need a look too.

A test should check that `newInstance(n)` yields `getArguments().getInt("section_ID") == n`. It should also check that a theme preference of "2" inflates the dark layout and any other value the light one. Finally, it should check that the sections still load in the G, H, J, K, I, M call order through the database helper.